Switching the library to a different folder does not behave reliably. After a new root is picked, the books from the previous folder should disappear right away, and only the new folder's books should appear once scanning finishes. If a new folder is picked while an earlier scan is still running, the final library and root must be the new folder's, not the stale one.

The tests pin down the behaviour I want from `graph.library.setRoot`. First, right after it is called with a new tree, `books.value` is empty, not still listing the old folder's books. Then, once scanning settles, it holds only "B/Other". Second, when a root with 300 books is mid-scan and I call `setRoot` with another tree, `root.value` ends up as that tree and the books are only the new folder's. The cause is probably that the library keeps the previous book list until the new scan publishes results, and that an in-flight scan can finish after the switch and overwrite `books` (or even `root`) with the old folder's results. I still need to confirm this against the scanning code.

The fix is to clear the list the moment the root changes, and to cancel or ignore the old scan. Checking at publish time whether the scan's root is still current guards against a race with cancellation. Merely waiting for the old scan to finish would leave stale books visible and delay the new folder.

The first test waits with `idleUntil` on `scanning` being false and `books` being non-empty; the second waits on `scanning` being false alone. That wait only works if `scanning` stays true until the new scan is done. It must not be dropped by the cancelled one.